In ScrollingTextView, measureScroll takes parameters named z and f, and a local named str. Its doc comment has to explain them by those letters. Callers and readers cannot tell what the boolean and the float mean. Give them descriptive names so the method is self-explanatory. Behaviour must not change.

Right now measureScroll(boolean z, float f) gets the text bounds of getText() into a Rect. It adds getWidth() to the measured width unless z is true. It sets scrollDistance to (int) (width * f) and returns the width. The meaning is clear from the body: z means "measure the text only, without the view width", and f is a multiplier. But the letters hide that, so the Javadoc has to spell it out. I'll rename them to textOnly and factor, and the local str to text. I'll reword the comment to use those names and keep its worked example of 300 px in a 200 px view with factor 10 giving 500 and 5000. This matches the naming cleanup in the click and action listeners.

Nothing else changes. The cast of getText() to String stays, along with the negated condition and the truncating int cast. Java call sites are positional, so callers probably need no edits, though I'll still check them.

A test should pin down that behaviour is unchanged. With textOnly false, the return value is text width plus view width. With textOnly true, it is text width alone. In both cases scrollDistance is the truncated product of the returned width and factor.